The community-adding fragment, IxreRenFragment, has fallen out of step with the code it calls. It still passes the old parameter names to the add-community form and to SimpleInfoDialog. It relies on the old util helpers for language and RTL handling. It reads the community list from the response without the type the response now carries. Its loading-observer guard uses a field name that no longer matches. The fragment needs to work with the current components and utilities again, with the same behaviour: form wiring, submit, dialog, locale on resume, and a loading observer registered only once.

Today the fragment builds an AddCommunityView with parameters named communities, accountId, isAccountIdError, accountIdErrorText, accountIdValidation, onCommunityChanged, onAccountIdChanged and onSubmitClick. It shows SimpleInfoDialog with bgColor. On every onResume it calls handleLanguage and handleRTL from the util package. In onViewCreated it guards observeLoadingStatus with isLoadingStatusObserved. On submit it reads communitiesResponse.value?.data?.communities to pick the selected community. The components and helpers around it have moved on. The form now takes communitiesList, accountIDTextState, generalError, communityTextStateError, accountIDTextStateError, onValidateCommunity, validateAccountID and proceedClick. The dialog takes messageColor. The locale work goes through StringUtils. So the fragment has to follow those names.

The parameter changes are mostly mechanical, but the state holders are same-typed. A swap would still compile and quietly wire the wrong field, so I map each one carefully. The community list, the selected index and the account id text go straight across. The three account-id error holders land on generalError, communityTextStateError and accountIDTextStateError. The community callback becomes onValidateCommunity, the account-id callback becomes validateAccountID, and the submit lambda becomes proceedClick, with their bodies unchanged. I still need to open the form's definition and confirm each holder's type and meaning. A type match alone proves nothing here.

On submit, the response's data no longer exposes communities directly at this call site. I read it as Communities? and keep the rest of the safe-call chain. The nullable cast keeps the existing edge case. While the response is still null, community is null and the request carries a null id and name, just as the comment there describes. If data were ever some other type, the cast would throw rather than yield null. I need to check what communitiesResponse actually holds, so that I don't add a crash path. That also needs the Communities import from the authentication domain package.

For the resume hook, I replace the util imports with app.util.StringUtils. I call its setLocale and then updateLocale, passing the fragment. Another fragment in the project already routes its navigation-bar update through StringUtils in onResume, so this fits that pattern. I still need to confirm that these two calls together do what handleLanguage and handleRTL did, including the RTL direction, and in that order. The doc comment on onResume should describe what these calls really do, and I'll check it against their implementation.

The loading-observer guard keeps its logic. If the flag is false, set it and call observeLoadingStatus, so the observer is not registered again when the view is recreated from the back stack. Only the field name changes to flag, which matches the name another fragment now uses for the same guard. I need to make sure flag is declared where this fragment can reach it, probably on IxreRenFragmentBase or BaseFragment. Its default must be false, or the observer would never be registered. Because it lives on the fragment instance, it survives view recreation the way the old field did.

A test should pin down several things. Each form callback must reach the intended view-model method and error holder. Submitting before communities load must send a null community id and name. Submitting after load must pick the community at selectedCommunityIndex. The dialog must get its colour through messageColor. onResume must apply the locale each time. Recreating the view must leave exactly one loading observer, so each status is handled once.